The permission checks in the setup wizard and the splash screen compare the result of checkSelfPermission against a bare 0. That leaves readers to remember that 0 means "granted". This affects the notification and media permissions on API 33+ and external storage on older versions. I want these checks to read plainly as "not granted" and to use Android's named constant for that state. Behaviour must not change. The aim is code that is easy to review and that matches in both places.

Right now the wizard's helper builds a list of missing permissions. On SDK_INT 33 and above it checks POST_NOTIFICATIONS, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it checks only READ_EXTERNAL_STORAGE. It adds a permission whenever ContextCompat.checkSelfPermission returns something other than 0, and an empty array means step 1 is satisfied. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal just hides the intent, and a reader could easily think "!= 0" means "is denied". SplashActivity's getMissingPermissions has the same four comparisons, so I'll change it the same way to keep the two lists from drifting apart in style.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both classes. I'm choosing "!= PERMISSION_GRANTED" over "== PERMISSION_DENIED" on purpose. The former keeps the exact semantics: anything that isn't a grant counts as missing, with no reliance on there being only two possible values. In SplashActivity I'll also drop the redundant (Context) cast in the StartupPermissionPrefs constructor call while I'm there. The activity is already a Context, so that changes nothing. The branching by API level, the permission strings and the return types (an array here, an ArrayList in the splash) all stay the same. This is a pure readability change, so there's nothing new to pin down in a test. If a test exists, it only needs to keep showing that a granted permission is left out of the result and a denied one is listed, on both API branches.